The delete-user dialog screen no longer compiles against the current dialog framework. It imports the sliding-animation annotation from an old package and reaches its views through a binding field the base dialog no longer provides. The dialog needs to build and behave as before, consistent with the other dialog screens.

DelUserDialogScreen extends DialogScreen from com.ralvanix.dpwork.dialog. It takes BindSlidingAnim from lib.common.frame.annotation, and in initView it reads linearLayout1, linearLayout2 and relativeLayout1 from a field called binding. The sibling dialogs (restart, exit-user, both timer pickers) are being moved to com.ralvanix.dpwork.annotation.BindSlidingAnim and to a contentBinding field, replacing dpBinding. That probably means the base class now exposes the inflated layout as contentBinding and the annotation lives in the dpwork package. This screen used yet another field name, binding, so I can't just repeat a rename from the others. I need to point it at contentBinding and switch the import.

I'm not adding a local alias field or a getter, because that would diverge from the other screens. Nothing else about the view wiring changes: the same three views take the same click and touch listeners. I still need to check that the annotation keeps its attributes in the new package. A test should confirm that the dialog inflates and that tapping relativeLayout1 closes it through onCloseClick.